The test helper that opens the news list only hands back the finished activity, and it always builds the launch intent itself from an "update" flag. A test that needs to drive the list through pause and resume, for example after returning from a story, cannot do that. The helper should also accept a caller-supplied intent.

Right now `openList(boolean update)` builds an intent with the "update" extra, runs `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and returns the activity. Once `.get()` is called, the `ActivityController` is gone. A test for opening a story and coming back has to call `pause().resume()` on the list so it reloads, and it wants to launch the list with a plain intent that has no "update" extra. The helper as it stands cannot do either.

I plan to add an overload that takes an `Intent`, runs setup and the looper idle, and returns the `ActivityController<NewsListActivity>`. Then I can rewrite the boolean version to build its intent, call the new overload, and `.get()` the result. That keeps a single setup path, so every caller keeps the looper idle after setup. Existing callers of `openList(false)` should behave as before. The new story test will use the controller to pause and resume the list and then check that the read indicator on the visited row is gone.